The shared block-cipher helper used by several string-decoding routines is called under different method names from different classes. The same key-table transform and the same per-round mixing step appear under several names each, and the text-decoding routine's shared state lives in its own holder under yet another name. This makes the routines hard to compare and easy to break when one caller drifts. I want every caller, this registry included, to call the helper and its shared state by one consistent set of names. Decoded strings must stay exactly as they are today.

Today the block-decoding loop in ProviderRegistry loads two 32-bit halves from four chars. It calls CipherState.schedule on the key table, runs 16 rounds that XOR the left half with a key word and mix it into the right, then swaps. Afterwards it calls schedule again before writing the block out. Other callers run the same sequence under different names. TapjoyInfo calls the transform toggleKeyOrder and LogUtils calls it expandKey. EqualityExpression calls it expandKeys, and the string providers call it processBlocks. The round step is mix, roundFunction, round, or getExternalStoragePublicDirectory, depending on the caller. The transform is applied before and after each block, and one caller names it toggleKeyOrder, so it probably flips the key order in place. That is why EqualityExpression clones its table first.

I'm moving every call site onto one vocabulary: CipherState.reverse for the table transform and CipherState.sBoxMix for the round step. Here that means the two schedule calls and the mix call. In the second routine, the one mixing xorLong, xorInt and xorChar into each char, the lock, index and last fields now come from Cipher instead of TextCipherState. I could keep the old names as thin forwarding methods, but that leaves the inconsistency in place. A straight rename is cleaner because every caller is updated together.

The only risk is behavioral. The round count, the reverse-before and reverse-after pairing, and the arithmetic with 32718 and 65535 all stay as they are. The text routine's index and last are static and shared, so the synchronized block must take the same lock object as every other user of Cipher.index. I still need to check that nothing elsewhere synchronizes on the old holder. A test should decode known inputs through both routines and confirm the outputs are unchanged, and that the key table matches its original order after each block.